The blur seekbar listener is hard to read. Its field is called progress4, its callback parameter is progress5, and its constructor argument is named brightnessPopupClickListener even though it is a ValuePopupClickListener. These leftover numbered and mismatched names hide what each value means. The sibling brightness/speed listener is being given the same clean-up. The names should describe the stored seekbar position and the parent, and the blur behaviour must not change.

Right now ValueSeekListener seeds its field progress4 from settings.blurBar.getProgress() in the constructor. onProgressChanged only copies progress5 into that field. onStopTrackingTouch writes max(progress4, 10) / 10 over getMax() / 10 into percentageText. It then clamps progress4 up to 10 when it is below 10 and calls AppSettings.setBlur with progress4 / 10. The numbered names don't say what they hold, and a reader has to work out which "progress" is the remembered value and which is the one just reported. The constructor parameter name wrongly suggests the brightness popup. I'm renaming the field to position, the callback parameter to the plain progress that the SeekBar API uses, and the constructor parameter to valuePopupClickListener. BrightnessSeekListener2 gets the same position/progress naming so both listeners read alike.

This is a pure rename. The integer division, the clamp of positions 0 to 9 up to blur 1, and the call order all stay as they are. Because the field is package-visible, I still need to search the rest of the project for any outside reads of progress4 before renaming it. A test should confirm the behaviour stays the same. After a release at 37, blur should be stored as 3. After a release at 5, the text should show 1 and blur 1 should be stored. If the bar is never moved, the starting position should come from blurBar.